The Post helper that turns a UTC timestamp into a local Date is named as if it returns a string, and it does not. This misleads anyone reading or calling it. It should be renamed to say what it returns, with its behaviour left unchanged.

The Post method getLocalDateStringFromUTCString takes a UTC long date-time string and returns a java.util.Date in local time. The word "String" in the name wrongly suggests the output is formatted text. The one call shown, in the constructor path, passes the result to timeAgoInWords, which expects a Date. I am renaming it to getLocalDateFromUTCString so the name matches the return type and the comment above it. The body stays as it is. That includes the "yyyy-MM-dd'T'HH:mm:ss+SSSS" pattern and the fallback where a parse failure leaves timemillies at 0, so a bad string still gives the epoch shifted by the local offset. I am not touching that quirk in a pure rename.

The method is public, so every caller has to follow the new name. The constructor call changes with it. Other classes should be searched for uses of the old name, since any I miss would break compilation. The same cleanup is running across other classes, where misleading names such as lostFocus, viewType and pr get renamed, so this fits that pass. Behaviour does not change. A test should check that a known UTC string still converts to the same local Date and produces the same time-ago text as before.